The list cards (student search results, attendance roster, absences, attendance records, grade rows, pending subjects, report card summaries, surveys and course assignments) are written against a separate set of English-named model classes and helper objects. The lists that feed them hold the objects the server API returns, so the card code is out of step with the data it is handed. The cards should render the API objects directly, with the same text, null fallbacks and colours as today. This removes a duplicate model layer that has to be kept in sync by hand.

Each card arm in CardContent casts its captured or target value to a type from models or records: StudentItem, AttendanceStudent, AbsenceItem, AttendanceRecord, GradeRow, PendingSubject, ReportCardSummary, TaskItem and CourseItem. It then reads English fields such as name, course, status, absences, overLimit, date, detail, grade and passed. Formatting goes through ui.Formats, and status text and colour go through ui.Components. The lists that reach these cards are built from the network DTOs in app.network.dto, apart from the attendance roster, which holds app.attendance.StudentLocal. Code that works with the home summary is also moving to DTO fields like resumen.situacion and resumen.riesgo. So the cast and the field names here describe a layer the data no longer passes through.

I want each cast to name the DTO it really receives. AlumnoBuscadoDto replaces StudentItem, StudentLocal replaces AttendanceStudent, and InasistenciaDto replaces AbsenceItem. RegistroAsistenciaDto, ReportCardDetailDto, PreviaBoletinDto, BoletinDto, EncuestaGestionDto and AsignacionDto replace the remaining types. Field reads follow those DTOs. The helpers move to PlanillaScreens for formatDate, formatGrade and periodName, and to ScreensKt for statusColor and statusLabel. I could keep the English models and map DTOs into them before the lists are built. That would mean writing and maintaining mapping code for nine types, and it would keep two names for every field. Reading the DTOs directly is smaller and removes the drift.

The mapping has to be done field by field, because several names do not translate literally. The student name becomes nombreCompleto and the LIBRE check reads situacion. The absence count becomes faltasSinJustificar, and the over-limit colour choice reads libre. The grade row's label becomes materia, and the pass flag becomes aprobada. On a pending subject, the old year becomes cicloLectivo, the detail becomes curso and the registration becomes mesa. On a survey card, the "course" and "subject" slots become destinatariosEtiqueta and anonimatoEtiqueta, and the due date becomes cierre. The course card's level becomes curso. A few of these are judgment calls that I need to confirm against the DTO definitions. These are the pending subject's curso standing in for "detail", and the survey's anonimato label taking the subject slot. Formats.formatPeriod turning into PlanillaScreens.periodName also needs a look to confirm it produces the same text. ExamPreviewDto keeps date and time as field names, and the student DTO keeps dni, so those reads stay as they are.

Everything about composition stays put. That covers the V/p group keys, the modifiers, padding values, typography slots and the flag masks passed to oa_2.b. The null fallbacks stay unchanged too. A null course gives "Sin curso", a null grade label gives "—", a null pending detail gives "", a missing exam registration gives " · sin inscripción a mesa", and a null due date drops the third entry of the survey details. Only the source of each value changes, so the rendered text should stay the same for equivalent input. A few comments still mention Formats and Components by name. I'll update the ones I touch.

Callers are changing alongside this. The dispatcher now builds StudentStatsContent from resumen and reads resumen's DTO fields, and builds HomeSections from the three action callbacks. The action handler swaps its key and content-type adapters. The code that builds the lists these cards consume probably needs a check that it passes DTOs and not the old models. Otherwise the casts will fail at runtime. Once nothing imports models.*, records.AttendanceStudent, ui.Components or ui.Formats, those can probably be removed.

A test should feed each card a DTO and check the text. A student with curso "3A" and dni 40123456 should give "3A · DNI 40123456", and with curso null it should give "Sin curso · DNI 40123456". The LIBRE label should appear only for situacion "LIBRE". The grade colour should follow aprobada. The pending summary should read correctly with and without a mesa. The course subtitle should be curso plus " · Ciclo " plus cicloLectivo.